In the feed ad render-success callback, a local variable named `view` holding the ad's view shadows the callback's own `view` parameter. That makes it unclear which view gets detached and added to the container. Rename it so the code reads clearly and the shadowing warning goes away. Behavior stays the same.

Inside `onRenderSuccess(view: View?, width, height, isExpress)`, I declare `val view = ad.adView`. This hides the callback's `view` parameter for the rest of the block. The code still works, because every later use refers to the local. `AdConfigUtil.detachFromParent` and `layout.addView` both act on `ad.adView`, while `layout.removeAllViews()` acts on the container. But a reader could easily think the rendered parameter is what gets attached, and the compiler flags the shadowing. I rename the local to `adView`, since it names the source exactly. I keep using `ad.adView` rather than switching to the callback's nullable `view`, because switching would change which object is attached and add a null case.

The existing comment about detaching before adding still applies, and so does the ordering: detach, then clear the container, then add. The tracking call above it is untouched. This is purely a naming cleanup. A test only needs to confirm the container still ends up holding exactly `ad.adView` after render success.